The network tasks in the registration screen check the server reply against the raw number 200 before reading the body. The same bare literal is repeated across the app's activities, next to other unnamed magic values such as toast durations and Base64 flags. A reader has to know what each number means. The check is easy to mistype, and it is hard to search for consistently. I want these response checks to read as the named "HTTP OK" status everywhere. Behaviour must stay exactly the same: only a successful reply is parsed.

In this activity, each background request writes its parameters, closes the stream and reads conn.responseCode. It then compares that code to the literal 200. Only when the two match does it read conn.inputStream, turn it into a string with Common.streamToString and go on to parse it. That holds for the mobile verification call, the resend-verification-code call, the profile data fetch and the other requests that follow the same pattern. Any other code skips the read. Nothing is wrong at runtime. The problem is readability and consistency: the number carries no meaning on its own, and it is copied into many places.

HttpURLConnection already defines HTTP_OK as 200. The class is already what these tasks cast their connections to, so it is probably imported in this file already, though I should confirm that rather than assume it. Using the platform constant is better than adding a private constant of our own. It names the status the same way everywhere, and nobody has to wonder whether a local value differs. Because the constant equals 200, every branch takes exactly the path it takes today, including the cases where a non-200 reply leaves the results empty.

The same cleanup applies across the other activities: upload content, contact us, verify mobile number and update profile. There, toast lengths written as 1 should become Toast.LENGTH_LONG, which needs the android.widget.Toast import where it is missing, and the Base64 flag 0 should become Base64.DEFAULT. No new test is strictly needed. If one is added, it should check that a 200 reply is still parsed and that any other code still skips parsing.